The login-channel model class in com.netease.mpay.server.response is called AccountInfo2. No other AccountInfo class is visible, so the "2" suffix means nothing and misleads readers. Rename it to AccountInfo everywhere it is used, with no change in behaviour.

AccountInfo2 holds a login channel's type and server-given name, plus the nested Group and Summary types. GridItemClickListener keeps a final AccountInfo2 field and takes one in its constructor. The same type runs through the grid and shortcut callbacks, AccountSwitchDialog and its host interface, BindActivity, and PhoneMasker. A plain rename of the class, its constructor and its Javadoc keeps everything else the same. I rename rather than add an alias or subclass, because a second type would leave two names for one model and invite casts between them.

In this listener only the import, the field type and the constructor parameter change. The casts like ((AccountInfo2) accounts.get(0)).type in other files, the generic loop in AccountSwitchDialog, and references to AccountInfo2.Group and AccountInfo2.Summary must all move together. Files not yet covered still need checking for leftover references. A clean compile is the main test, along with a check that the grid item click still gets the same account object.